The private map in TransactionSynchronizationRegistryInterceptor that holds named transaction synchronizations has a misspelled field name, "nammedSynchronizations". It should be spelled correctly so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

The nested holder class keeps a priority queue of DsfTxSynchronization ordered by SYNC_COMPARATOR. It also keeps a HashMap keyed by name, used by the named add and by get(String). That map's field is spelled "nammedSynchronizations", with a doubled m. It is a private final field, so I expect the only references to be the put in the named add method and the lookup in get. I will still grep the project for the misspelling in case reflection or a test refers to it.

This is a rename only. Nothing about the semantics changes: the map's type, initial capacity, and the comment saying a repeated name replaces only the lookup entry while the earlier synchronization stays queued all remain as they are. No new test is needed. The existing tests covering named registration and lookup should pass as before and confirm nothing moved.